Two tests in StudentCourseDetailsTest begin with the same six steps. Each one opens course 102's homework from the details screen and waits for the first question. It answers "C. 100~120次/分", turns to the next page and waits for "C. 2级高血压". Only after that do the two tests go their separate ways. Because the opening is copied, a change to the homework screen's first page or its navigation has to be made in both places, and the copies can drift apart. I want that shared opening written once, so each test reads from the point where it actually differs.

Right now aStudentRatesACompletedCourseAndAnswersAndSubmitsItsHomework and answersPickedQuicklyOnTwoQuestionsRightBeforeSubmittingAllCount repeat the same sequence. They click R.id.rel2 on the StudentCourseDetails, use next() to get the StuHomeworkQuestionActivity, and wait for the first option text. They then answer question "1" under "_homeworkQuestions" for schedule 102 through the answer() helper, click R.id.im_next and wait for the second page's "C. 2级高血压". From there the first test answers "4" and "5" through answer(). The second test clicks the options directly with performClick and submits at once, because it is checking answers picked quickly.

I'll move the sequence into a private helper that takes the course screen and returns the homework activity already on its second page. The answer to question 1 stays inside the helper. Both tests depend on it, and the second test's point is that the quick picks on later questions count alongside it. The helper is specific to course 102, so it doesn't need to be parameterised. A javadoc will say which course it uses and what state it leaves the screen in. I won't widen it to cover the submit step, because the two tests answer the second page differently and that is the behaviour they test. The rating steps in the first test stay before the call, so their order is unchanged. The steps keep their order, which keeps the tests' behaviour and assertions the same.

This matches similar cleanup elsewhere, where the case-form filling in RotationRecordsTest is moved into a shared fillCase. No production code in this file needs changing. Nothing new needs testing either: both existing tests should pass unchanged, which confirms the helper is equivalent to the inlined steps.